The splash screen still leans on project-local helpers that add nothing: it extends an in-house base activity and builds strings through a small builder helper. Its three public ad-unit fields are called placeholder1, placeholder2 and placeholder3, which says nothing about what they hold. Other screens are moving to the standard AndroidX activity, and the splash should match. It should use the plain JDK string builder, and those fields should have names that say which ad unit each one carries. Behaviour must not change: the same decoded URL, the same "123" defaults and the same three-second hand-off.

SplashActivity currently extends compat.BaseActivity. It builds its lookup table with StringBuilders.builderOf: the fixed prefix first, then one character per step for i from 1 to 160 at (char)(i + 160). It then maps 38 encoded characters, i from 0 to 37, through that table onto the alphabet string, again using builderOf. It also exposes three public static strings, placeholder1 to placeholder3, each defaulting to "123". PolicyActivity and Start_Screen are switching to AppCompatActivity in the same effort, so keeping the splash on BaseActivity would leave it the odd one out.

I'll extend AppCompatActivity directly and use new StringBuilder(...).append(...) in both loops. I'm not keeping builderOf, because it is only indirection at these call sites. Before swapping, though, I need to confirm that builderOf and BaseActivity add nothing this screen relies on. For builderOf that means no extra append or transformation. For BaseActivity that means no lifecycle override. Pause, back press and destroy must still clear the pending callbacks on the main-looper handler, and that has to be handled inside SplashActivity itself. The decoded string must come out byte-for-byte identical. I'll compare the output before and after without caring what it says.

For the fields, I'll use applovinBannerUnitId, applovinInterstitialUnitId and maxNativeAdUnitId. I still need to confirm from how each is read that the order lines up: the first with banners, the second with interstitials, the third with MAX native. Every reader elsewhere must be renamed too, or the build breaks. The "123" defaults stay. Once nothing else imports StringBuilders, it may be removable, but that needs a look. A test should pin down three things: the decoded URL is unchanged, the renamed fields start at "123", and ActivityRunnable 28 still runs only after three seconds in the foreground and not after an early pause.